The lazy holders still take the old ValueSupplier type and use the in-house Checks2 helpers. Other code now uses Provider3 and Kotlin's Intrinsics. UnsafeLazy should accept a Provider3 initializer and report null arguments the standard Kotlin way, so every lazy holder agrees.

UnsafeLazy stores a ValueSupplier initializer. It checks the constructor argument with Checks2.checkNotNullParameter and calls Checks2.throwNpe if the initializer is null on first getValue. The _value sentinel, the unlocked compute path and the stored computed null do not need to change. I am switching the field, the constructor parameter and the local copy to Provider3. I am replacing the Checks2 calls with the matching Intrinsics methods, keeping the "initializer" parameter name and the trailing throw null. I am not wrapping or adapting the old type, because that would keep two supplier types alive. Callers probably need a look.

LazyValue2 moves to Provider3 and Intrinsics in the same way. Its AtomicReferenceFieldUpdater names "for", but the field is for_, so that name must also be corrected. Tests should cover three cases: a null initializer is rejected with the "initializer" name, a Provider3 result is returned, and a computed null is kept rather than recomputed.